The splash screen's error callback decides which dialog to show by comparing against bare integers, 1 and 3. It is hard to tell which failure each number means, and the values can drift from what the request handlers actually report. The check should name the conditions it handles, no connection and an empty cache. Which dialogs appear, and for which errors, should not change.

Right now `onError` in `ActivitySplash` checks `errorCode == 1` and `errorCode == 3`. Code 1 opens the loading-error dialog, where the neutral button offers cached data. Code 3 opens the empty-cache dialog, which offers only retry or cancel. Every other code is ignored and the splash stays on screen. The comment has to spell out what the numbers mean, which shows the problem: the codes come from the rest layer, so the meaning belongs there, not in a literal in the activity. I plan to compare against the named constants `HandlerBase.ERROR_NO_CONNECTION` and `HandlerBase.ERROR_CASH_EMPTY`, import `HandlerBase`, and reword the comment to use those names instead of the numbers.

I'm choosing this over a local enum or per-activity constants because the same cleanup is going into `ActivitySearchShowRoute`. There, cases 4 and 5 become `ERROR_BUS_STATIONS` and `ERROR_BUS_LINES`, so one shared source of codes keeps callers consistent. Behaviour has to stay identical, which requires the constants to keep the old values of 1 and 3. I still need to check that in `HandlerBase`, and check that the handlers themselves raise errors through those constants. A test should feed each named code to `onError` and confirm the right dialog appears, and confirm an unlisted code shows nothing.